Listeners on IFC model objects cannot add or remove themselves, or other listeners, from inside ifcModelObjectChange. Doing so throws ConcurrentModificationException. Listener code should be able to change the listener set while being notified, across all IFC entity classes, without crashing.

Today fireChangeEvent in IfcRoundedRectangleProfileDef walks listenerList with a live iterator and calls ifcModelObjectChange on each listener. If a listener registers or unregisters itself during that call, the backing set changes under the iterator. The following next call then throws ConcurrentModificationException. The only guard is a comment telling listeners not to do that, and nothing enforces it. I want to take a snapshot, copying listenerList into a new ArrayList and iterating the copy, so that any changes go to the real set without disturbing the loop.

A snapshot is cheap because listener lists are probably small, and it avoids changing the field's type. Switching to a copy-on-write set would touch every add and remove method. The cost is that a listener removed mid-dispatch still gets this one event, and a newly added one does not get it until the next change.

The comment warning about ConcurrentModificationException goes away. The same pattern repeats in many entity classes, such as IfcProperty, IfcLine and IfcProcess, so each needs the same treatment. A test should register a listener that removes itself, or adds another listener, from inside the callback. It should assert that no exception is thrown and that the listener set reflects the change afterwards.